The futures quote list code uses throwaway local names that hide what each value is. In the ticker adapter, the name suffix for a contract type is held in a variable called `wah`. The diff callbacks compare `t1` and `t2` without saying which is old and which is new. The presenter code that builds subscriptions reuses `s` and `st` for symbols, subscription keys and display names. Reading and reviewing this code means tracing every assignment by hand. These locals should have descriptive names, and runtime behaviour must stay exactly as it is now.

The adapter works out a suffix from `ticker.contractType` when it binds a ticker row. Types 1, 2 and 4 map to the this-week, next-week and quarter strings, and any other type gives an empty string. The upper-cased item name, a space and that suffix go into `tv_name_base`. The suffix is stored in `wah`, and that name tells a reader nothing. I want to call it `contractSuffix`, since it really is the suffix for the contract type. The comment above it already describes it that way. So the string built for the row stays the same, including the trailing space when the suffix is empty.

In the DiffUtil callback, both `areItemsTheSame` and `areContentsTheSame` cast the new and old items to `t2` and `t1`. The number order is backwards from what you would expect, because `t2` is the new item. That invites mistakes if anyone later adds a field to compare. I'll rename them to `newTicker` and `oldTicker` in the ticker branches. In the index branch the values are `TickerIndex`, not `Ticker`, so `newIndex` and `oldIndex` fit better there. None of the comparisons change. Item identity for tickers still uses `contractId` and `contractType`. Ticker contents still compare `changePercent`, `coinVolume` and `last`, and index contents compare only `changePercent` and `last`. The comment about `coinVolume` applying only to tickers stays as it is.

Why rename in place rather than restructure? The callbacks repeat `newList.items[newItemPosition]` a great deal. Pulling those out or merging the branches is tempting, but it would make a pure rename into a logic change. That is harder to review, and a diff callback is easy to break without anyone noticing. Keeping each branch the same shape means a reviewer only has to check that each name maps one-to-one.

The same kind of cleanup belongs in the presenter, and I'll do it together so the naming is consistent. The loop in `subscribeSymbols` gets `symbol` instead of `s`. The "f_usd_" strings passed to `subscribeFutureTicker` and `subscribeIndexTicker` become `key`, and the index case passes that same value to `FutureTickerCallback`. Using `key` in both branches is fine because they are separate `when` arms with their own scopes. The value from `getContractDisplayName` becomes `displayName`. Other files in the project probably have similar short names. I'll look for them, but I'll only touch places where the rename is plainly local.

Edge cases are all about scope. Each renamed local must not shadow or collide with another name in the same scope. In the adapter, `ticker` is already taken in the bind method. That's why I use `contractSuffix` and not anything ticker-based there. In the diff callbacks, each new name lives inside its own branch. I also have to catch every use of an old name. A missed `t1` would not compile, so the compiler will flag anything left over rather than letting it slip into a silent bug.

Behaviour should not change, so tests need to pin down what exists today rather than anything new. A diff-callback test should check that `areItemsTheSame` is true for tickers with the same `contractId` and `contractType`, and false when either differs. `areContentsTheSame` should notice a change in `coinVolume` for tickers. For index items it should ignore fields other than `changePercent` and `last`. A binding check should confirm that contract type 3 gives the bare upper-cased name plus a space.